When the activity is destroyed while a meeting is still running, the meeting is never properly left. The peer connection, audio and transport stay open, and nothing tells the server we left. Leaving a meeting normally should also clear any screen opened above it, not just the top entry. A moderation message for an unknown participant should not crash the app.

Right now logout() is the only place that drops stream keys, closes the peer connection, stops audio and calls transport.logout(). It runs only when the user leaves on purpose. onDestroy() releases the conference views and the EGL base but never calls logout(), so if the activity goes away in the middle of a meeting, the session is simply dropped. I want onDestroy() to call logout() first. The logouted guard already makes repeated calls return at once, so a normal leave followed by destruction is harmless. There is a catch. logout() then calls popBackStack() on the activity's FragmentManager, and doing that while the activity is being destroyed is probably a bad idea. So I skip the pop when getActivity().isDestroyed() is true. A plain popBackStack() also removes only the top entry, so a screen opened above the meeting would leave the meeting underneath. Popping by name with "MEETING" and POP_BACK_STACK_INCLUSIVE clears both. That means the transaction that adds this fragment must use that back-stack name, which I still need to check where it is added.

Separately, onModerate looks up the participant with getParticipant(to) and then reads participant.key straight away. A moderation message for someone not in participantManager causes a null dereference, so I return early when the lookup is null. Tests should pin down several things: destroying the activity mid-meeting closes the transport once, and leaving normally pops back past the meeting. An unknown target in onModerate should be ignored.